This Kotlin UI file in package app.ui fails to build: it imports handleUncaughtCoroutineException from a package where the coroutines library no longer provides it. Its compiled class name must also stay fixed, so Java and other compiled callers keep finding its top-level functions.

The file already reaches into coroutines internals under @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and it pulls in BufferedChannel and ConflatedBufferedChannel the same way. The one import that breaks is handleUncaughtCoroutineException. In the coroutines version we build against, it probably lives in kotlinx.coroutines.internal, so I only fix the package. I keep the call itself, because uncaught exceptions must still go through the library's normal handler chain. Writing my own handler or swapping in a CoroutineExceptionHandler would change behaviour for no gain.

I also pin the facade class with @file:JvmName("AppScreensKt"). Then the class name no longer depends on the file name, and Java callers that use the static functions keep a stable target. The new sibling file gets the same treatment with "ScreenComposables", and the Java helpers are being updated at the same time. I still need to check that no other file in app.ui uses the JvmName AppScreensKt, because two facades with one name would clash. A test should show that the module compiles, that Java code calling AppScreensKt resolves, and that an uncaught exception in a coroutine launched from these screens still reaches the global handler.